In SCPClient's column-sort code, the local variable that picks the comparator mode is named as if it only handled the Size column. It also carries the mode for the Modified column, so the name misleads anyone reading or changing the sort logic. Give it a name that matches what it holds, with no change in behaviour.

The sort routine sets an int to 1 when the column title is "Size" and to 3 when it is "Modified". It passes that int to FileRowComparator twice: once in the FastQSortAlgorithm.sort call and once in the fallback sortItems call inside the catch path. The name specialCaseSortSize hides the Modified case. It also looks like a parallel to specialCaseSortType, which is a different thing: a flag for a second pass over plain files only. Renaming it compareMode says what it is, the comparator's mode argument, and leaves specialCaseSortType alone, since that name still fits its narrower job.

This is a pure rename inside one method. Both comparator constructions have to use the new name, or the code won't compile. The values and conditions stay exactly as they are, so no new tests are needed. Existing sorts by Size, Modified, Type and other columns should give the same order as before, and the comment above the branches already describes the modes correctly.